The coroutine body that loads cross-promotion data from remote config imports its coroutine and function types (Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope) from in-project packages under com.selrabex.fotoaikeyboard. It should use the real Kotlin standard library and kotlinx.coroutines types, so it matches the rest of the app and interoperates with the actual coroutine runtime.

Right now this class pulls Continuation from a continuations package, Unit from core, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, ResultKt from result, and CoroutineScope from scope, all under com.selrabex.fotoaikeyboard. Those names mirror the Kotlin runtime types, but they are separate classes. Because of that, a SuspendLambda here probably can't be handed to a real coroutine builder, and a COROUTINE_SUSPENDED check against the local CoroutineSingletons may not match what the runtime returns. Other coroutine bodies across the project (chat, loader, mediapicker, gifapi, sticker, download) get the same treatment, and even there the package names are inconsistent, which points to a shared problem rather than a deliberate design.

I only repoint the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The class body stays as it is. FailureResult, ResultUtils and RemoteConfigManager stay project classes, since they are app code. I still need to confirm that ResultUtils doesn't depend on the local Unit or ResultKt. Once every caller has moved over, the local lookalike packages can probably be deleted. A test should check that the lambda runs under a real CoroutineScope and still publishes the RcCrossPromotion data.